Every backend-driven Robolectric test class in the app repeats the same setup and teardown. It starts a local backend server on port 18080, points the API host property at that server, and then stops the server and clears the property afterwards. This is duplicated boilerplate and can drift between classes. The tests should share one reusable way to get a running backend.

Right now SettingFragmentTest holds a lateinit BackendServer. A @Before method starts BackendServer(18080) and sets ApiHostSetting.PROPERTY to server.baseUrl. An @After method stops the server and clears the property. The same block appears word for word in TbsWebViewFragmentTest, PackageActivityTest, LuckyDrawFragmentTest, WithdrawTheWallFragmentTest, BalanceRecordFragmentTest and probably others. A shared resetSandboxState helper already exists, but it doesn't cover the server.

I'd rather not use a base class, because these tests already each carry their own runner annotation. So I'm moving the lifecycle into a JUnit rule, BackendRule, declared as @get:Rule val backend. A private server getter keeps the existing test bodies compiling unchanged. The rule has to start the server before the test and always stop it and clear the property afterwards, even when the test fails.

Ordering is worth a check. The rule wraps the @Before methods, so the server is already up when resetSandboxState runs. I need to look at whether that reset touches anything the backend depends on.

After the switch, the BackendServer, ApiHostSetting and After imports become unused in every converted file. In the files that still have a local waitFor, I can replace it with the shared waitFor or awaitTrue helpers. The existing tests passing unchanged is the check that the rule gives the same setup as before.